The app's SOAP calls (feedback, device registration, notifications, claims) go to plain-HTTP endpoints, and they should go over HTTPS. Several screens also crash when no location has been saved. The tests should cover the HTTPS addresses the app really uses.

Right now the soap-connection test in UtilMethodsTest sends addFeedback straight to http://127.0.0.1 on the test server's port. Once FeedbackScreen switches to https://api.example/api_salon, that test would check a URL form the app no longer uses. I want the test to call the same HTTPS address as FeedbackScreen. So I put Api.SERVER.useAsProxy() first and let the test server answer through the proxy, instead of rewriting the URL to localhost. I still need to confirm that proxy mode handles HTTPS requests the way the assertion expects.

The NO_INTERNET half of the test stays as it is, pointing at a closed local port. In FeedbackTest, the proxy override has to move from http.proxyPort to https.proxyPort, because HTTPS requests read that property. The test should pin down the exact success JSON through the proxy, and NO_INTERNET when the connection fails.